In the delivery-window bottom sheet, a window chosen for one date can still count as selected after the user switches dates. This happens whether the new date lists different windows or lists none at all. The user can then confirm a window that doesn't belong to the shown date. Changing the date has to clear the earlier choice, so Confirm can't go through until a window for the current date is picked.

Reopening the sheet should show the date already chosen, not the default. The shake hint on the time label should also wobble around its resting spot instead of drifting away from it.

Right now, both the window-loading path and the no-windows path call chipGroup.removeAllViews(), which clears the chips on screen. Neither one touches selectedWindow, so whatever the user tapped for the old date is still held in the field. Confirm checks that field, which means a date with no windows can still be confirmed with a stale window. Removing the views alone isn't enough, so I'll set selectedWindow to null in both branches, right next to the chip clearing.

Setup has a related problem. It calls loadDeliveryWindows with the order type's selected date, then always calls setInitialDate(), which probably replaces that date with the default. I'll only fall back to setInitialDate() when there's no orderType or it has no selected date. Otherwise I'll show the saved date through updateDateLabel and load windows for it.

The SpringAnimation on TRANSLATION_X currently uses tvTime.getX() as its final position. getX() is an absolute position, not a translation, so the label springs off to the side. The final position should be 0f.

The test should cover the full flow. Pick a window, then pick a date 30 days after tomorrow that has no windows and wait for the no-windows text. Tapping Confirm there must not finish the activity. Then return to tomorrow, pick a window again, and check that confirming now finishes.